In-app shown/dismissed events can only be heard through a listener type that belongs to the in-app event bus alone. Apps and the Flutter plugin should register the SDK's common event listener instead, and one listener that throws should be logged without stopping the others from hearing the event.

Today InAppEventBus declares its own Listener interface with onEvent(CampaignEvent). post loops over the registrations for the event's appId and calls each listener directly, so an exception from one app listener escapes the loop and the listeners after it never hear the event. I am moving register and unregister to coreutils.EventListener. post will look up the SdkInstance by appId and run each listener through TaskRunnable kind 28 with an ActionHandler for that instance, which logs a listener that throws. I am not wrapping the loop in a local try/catch, because the listener task already exists for this and keeps logging in one place.

Every caller of the old interface has to follow. In this test the listener becomes an EventListener lambda that casts the event to CampaignEvent. The CampaignWrapper here is built with a null payload. Events that go through the listener task probably need a real campaign, so I give it an ActionPayload with id "c1" and name "n1". The test should still check that SHOWN and then DISMISS each reach the listener as a CampaignEvent, and that unregister stops delivery. A separate show test should confirm that a throwing listener does not block the one registered after it.